The Score field that controls staff splitting (wrapped lines) is named `playable`. That name says nothing about what the field does, so readers of the spinner code, the measure-number drawing and the song adapter misread it. The field should be named for its actual meaning, with no change in behaviour.

In Score, `playable` defaults to true and is copied in the copy constructor. Every use of it concerns staff splitting. SongAdapter passes it to `setStaffSplitting`. SongInfoEditingActivity maps it to position 0 of `staffSplittingSpinner`. DispatchTask and SongDetailActivity set it from `compactMode`. UIMusicStaff uses it to choose between numbering only the first measure (when its number is above 1) and numbering every fifth measure. Nothing treats it as playback state, so the name is simply wrong. I'm renaming it to `staffSplitting` and keeping the default true, the copy semantics and every mapping exactly as they are.

Score is Serializable, so a field rename could break deserialization of already stored scores. That still needs a look, together with any serialVersionUID or custom read logic. Everything that touches the field has to change at the same time: the spinner comment, the local variable in saveSongInfo, and the UIMusicStaff comment. Neighbouring fields like `muted` and `enabled` are misnamed in the same way, but I'm leaving them for now. A test should check that a copied Score keeps `staffSplitting`, that a new one defaults to true, and that the adapter still forwards it.